The scheduler provider classes in the rx package refer to their scheduler type and scheduler factories through cryptic names like j0_2, b_2 and a_2. A reader cannot tell which scheduler each method hands out. Give these types readable, meaningful names, including in the doc comments, while every method keeps returning the same scheduler as today.

Right now DefaultSchedulerProvider imports j0_2 from ss, b_2 from xt and a_2 from vs. Its computation, io, newThread, single and trampoline methods return b_2.a(), d(), e(), g() and i(). Only ui() returns a_2.c(), and the doc comment explains that difference in those same unclear names. I am switching the imports to Scheduler, Schedulers and AndroidSchedulers from the io.reactivex packages and rewording the ui() comment to match. I am leaving the single-letter factory calls exactly as they are. This is a naming change only. Renaming those calls too would mean first confirming what each letter maps to, and whether they resolve under the new names still needs a look.

The change cannot stay in this one file. The override return types must match SchedulerProvider, so the interface changes in step. TrampolineSchedulerProvider changes too, since it uses the same types and its comment cites b_2.i(). The TODO about turning the class into an object stays. A test should pin down which scheduler each method returns. The default provider's trampoline() should return the same scheduler that the trampoline provider returns from every method, and ui() should still come from AndroidSchedulers.